The view-only question pages for the teacher's task detail screen each repeat the same setup. Question type 1, type 8 and the single-choice holder for types 7 and 13 each register themselves with the task detail activity, build the numbered title, wire up the hidden result bar and add an audio play button that stops on page change. Because these copies have already drifted slightly apart, a fix in one holder does not reach the others. The goal is for every view-only question page to share one setup, so that each type only adds what is specific to it.

Today QuesType1Holder extends QuesBaseHolder and implements OnViewPagerListioner directly. Its constructor does several things in turn. It registers itself through S_TaskDetailActivity.setmViewPagerListioner and sets the type to QuestionTypes.M1. It inflates s_holder_question and writes the "n、title(n/count)" header. It binds the result layout, evaluate icon and score text, then calls ResultGone. After that comes the single-sentence list with QuesType2Adapter and the TeaDetail scoring. The class also keeps a private playOnClick, which returns early on a null or empty URL. It overrides onPageChange to stop MediaPlayerUtil, onResult to return question.isDone(), and onState to call reduction and setStay.

QuesType8Holder and QuesType13or7Holder contain almost the same code. They also set the content text, show the picture when there is an image URL, and inline their own audio listener. So the duplication is spread across several holders, and it has already started to diverge. Type 1 checks for null or length 0, while the others use TextUtils.isEmpty. Type 8 reads the URL through QuesType8Holder.this.question at click time.

I am pulling the shared part into a new base, QuesLookHolder. Its protected constructor takes context, question, position, count and a QuestionTypes model. It keeps a protected question field and provides playOnClick, a showContent helper for content, picture and audio, and the three listener overrides. I am passing the model in, not having the base compute it. The callers differ on this: type 1 always uses M1, type 8 uses M8 or whatever a subclass passes, and 13or7 derives its model from the question's model string. An alternative would be to put these helpers straight into QuesBaseHolder. I don't want that, because the answering holders probably also extend it and have their own listener behaviour. The view-only concerns belong in a class of their own.

For type 1, the constructor collapses to super(...) with QuestionTypes.M1, followed by its own sentence list. Type 1 deliberately does not call showContent. It never set description_content or the picture before, and adding them would change what the page shows. It still calls playOnClick on imageButton_voice with getMp3Url, which is now the inherited protected version. In the new helper the empty check becomes TextUtils.isEmpty, which treats null and "" the same way as before. The private question field goes away, and the code uses the inherited one. The TeaDetail branch, ResultVisible and DateDiff.setStartTime stay exactly as they are. The imports for MediaPlayer, LayoutInflater, TextView, PercentRelativeLayout, S_TaskDetailActivity, QuesBaseHolder and MediaPlayerUtil are no longer needed and should be dropped.

The other holders have to move over at the same time. Type 8 gets a protected constructor that takes a model, so a subclass can reuse it. The 13or7 holder is also said to handle types 3, 4, 6, 10, 12, 14, 15, 18 and 19. I still need to check the remaining view-only holders listed in the new base's comment.

A test should pin down a few things for a type-1 page. It should have type M1 and the same header text, with the result bar hidden unless TeaDetail shows it. The voice button should appear only when the mp3 URL is non-empty. The content text and picture should remain untouched. Creating the holder should still register it as the activity's page listener. Changing page should still stop playback, and onResult should still follow question.isDone().